The account key sources are reached through a different set of accessor names almost everywhere they are used, and the key-store dialog action follows yet another set. The goal is one consistent vocabulary for certificates, public keys, key pairs and the key store, so every caller reads and saves them the same way.

Right now this action builds the KeyStoreDialog from sources.getCertificates(), getPublicKeys(), getKeyPairs() and getSettings(). After the dialog is accepted, it writes the results back through the matching setters and calls save(). Elsewhere, callers obtain AccountSources through getInstance, fromContext, get, create or of, and reach the same key maps under names like getPrimarySource or getServiceKeys. I am settling on AccountSources.load(context) with getCertificateMap, getPublicKeyMap, getKeyPairMap and getKeyStore, plus the matching setters and persist(). I am not keeping the old names as aliases, because that would keep the scattered vocabulary alive. The other handlers and panels move over at the same time.

Here the dialog's map getters already use the new names. dialog.getSettings() still feeds setKeyStore, so its type needs a look. ValidatingEditor's isQuiet() is being replaced by isEnabled(), and I keep the negation. I need to confirm that the two have the same sense, or the saved notification would flip. A test should check that accepting the dialog stores all three maps and the key store, calls persist once, and shows the notification exactly when intended.